The daily-dose pages tests cover some pages, but two flows have no end-to-end check against the fake backend. The first is the video page: it should list videos, let a user favourite one through its bookmark button, and open the video detail screen when a row is tapped. The second is the review-of-the-day page: tapping a review should open its post screen, show the existing comments, and let the user post a new comment that lands on the backend. Both flows talk to the network, so the tests should also confirm that no request goes unhandled.

The test class starts a BackendServer on port 0, points the backend.url system property at it, and logs in as user "1" before each test. The pages are then fetched through page(...), and earlier tests check lists such as the vocab fragment's postsByDate. The video page (CurrentAffairFragment2) and the review page (CurrentAffairFragment) have no coverage, so favouriting and commenting could break without any test noticing. I'm adding two tests that drive those screens through their real views.

For the video test, I lay out videos.videoRecycler and expect six items from the backend fixture. I click ibt_single_vd_iv_bookmark on the first child, idle, and then check two things. The activity's videoList entry should now have is_favourite "1". The store's "videos" data should record a favourite whose video_id matches that entry's id. Checking both the UI state and the backend record matters, because a local-only toggle would pass a UI check alone. Clicking the row itself should start Video_Detail_IBT, which I read from the shadow activity's next started intent.

For the review test, I go through the nested recyclers: the outer recyclerView, then the quizRV inside its first child, then the currentAffairRL of the first item. The intent it starts is handed to Robolectric.buildActivity for PostActivity, and after idling I take CommonFragment from the fragment manager. It should hold one comment. I type into writecommentET and click postcommentIBtn. After that there should be two comments, with the new one at index 0. The backend's "daily" comments array should have a second entry with post_id "922". I finish by asserting backend.unhandledPaths() is empty, so any endpoint the flow hits without fixture support shows up.

I call ApiClient.createService for WebInterface in setup once the backend URL is set. My guess is that the service is built and cached on first use, and building it here makes it use the test server rather than a stale base URL. That still needs a look in ApiClient. The fields the tests read (videoRecycler, activity10, videoList, recyclerView, comments) must be reachable from the test package, and the backend fixtures need to serve the videos, favourites, and daily comments routes. Those are probably among the other changed files. The idle counts of 20 and 30 are guesses that give the async callbacks time to finish.